The share screen composables in ShareComposables go through a set of in-house helpers and wrapper types instead of the Compose APIs they imitate. Several declared types don't match what the Compose calls return. The centre-vertical alignment is held as a HorizontalAlignment, and the composer's empty marker is held as EmptyMarker6. Node setup is also spread across ad hoc helpers. This makes the file hard to read, and it drifts from the rest of the UI code. I want these composables to use the standard Compose node, clip, shape, arrangement and alignment APIs directly. What the screen shows and how it responds must not change.

Three composables in this file emit layout nodes by hand through the composer. Each records the measure policy, the resolved composition locals, the composite key hash and the modifier. The first two and the modifier already go through ComposeInterop.updaterSet with the ComposeUiNode.Companion setters. The key hash takes a different route: ForecastMapper.setKeyHash, followed by ForecastMapper.initNode with ComposeNode.INIT_NODE. The image modifier is built with Checks.clip and CornerShapes.cornerRadiusOf. The row spacing is a SpacedAlignedArrangement. Two locals have declared types that don't describe their values: a HorizontalAlignment holding getCenterVertically(), and an EmptyMarker6 holding Composer.Companion.getEmpty().

The underlying issue is that these helpers and types shadow real Compose APIs under unclear names. Sibling screens are being moved onto the Compose API surface in the same pass, and this file should follow so the node-emission code looks the same everywhere. I'll make these changes:
- Route the key hash through ComposeInterop.updaterSet with getSetCompositeKeyHash(), like the other three setters.
- Use ClipKt.clip with ComposeInterop.roundedCornerShape(10.0f) for the image.
- Type the arrangement as Arrangement.HorizontalOrVertical, constructed with the same 8.0f spacing, the true flag and the same BitmapHelper argument.
- Declare the alignment as Alignment.Vertical.
- Hold the empty marker as a plain Object, since it is only compared by identity against rememberedValue().

With the key hash going through the ordinary setter, I'm dropping the separate initNode call in all three places. That is the step I need to check most carefully. I need to confirm that nothing in the node-creation path still depends on that extra update after the key hash is set. If the applier or node really needs an attach-style update, it has to come from the standard API, not be silently lost. The order of the remaining setters stays the same: measure policy, locals, key hash, then modifier.

I'm deliberately not inventing a new wrapper in place of the old ones. Wrapping the Compose calls again would just move the naming problem elsewhere. ComposeInterop already exposes updaterSet and roundedCornerShape, so staying on that plus the androidx classes keeps one way of doing things.

Some code stays exactly as it is:
- The measure-policy calls, ColumnKt.columnMeasurePolicy with the space-evenly arrangement and Colors.rememberColors with the start alignment.
- The 16.0f padding.
- The FloatFlagModifier chained onto the clipped image.
- The Image2.image call and its flags.
- The remember block that rebuilds the e7c lambda only when the eventSink bits change.

The new ClipKt import has to be added. The other changed files make the same replacements for SpacedAlignedArrangement, CornerShapes, Checks.clip and the empty-marker type, so those types should end up with no remaining users. I'll probably need to search for them once everything is migrated.

A test should render the share layout and check these points:
- The photo is drawn clipped to the 10-unit rounded shape.
- The row still spaces its children by 8.
- The share button's label is the R.string.button_share text.
- Clicking the button delivers the event to eventSink.
- Recomposing with the same eventSink keeps the same remembered click handler.
- Each emitted node ends up with its measure policy, locals, key hash and modifier applied, so the missing initNode step can't go unnoticed.